Several local variables and parameters in the audio code have names that say nothing, or say the wrong thing. In the WAV header helper, the byte buffer is called `bions`, and the integer-to-little-endian converter calls its argument `id`, even though it receives sizes, sample rates and counts. Similar names elsewhere (`arg1`, `data1`, `file8`, `mBuffer`, and a `wav` that holds headerless PCM) make the audio path hard to follow. I want clear, accurate names throughout. Behaviour, including every byte of the generated WAV header, must stay exactly the same.

Today `getWavHeader` fills a 44-byte `ByteArrayOutputStream` with the standard RIFF layout. It writes "RIFF", then `dataSize + 44 - 8`, then "WAVE", "fmt ", 16, 1, 1, 44100, 88200, 2, 16, "data", and finally `dataSize`. A single scratch array called `bions` is reassigned before each write. That name is unclear and describes nothing, so a reader has to work out from context that it only holds the next bytes to write. `intToByteArrayInLittleEndian` takes a parameter named `id`. It calls `Integer.reverseBytes` on it and then spreads the result into `b[3]` down to `b[0]`, highest shift last, which produces little-endian order. The parameter is never an identifier. It is a chunk size, a format code, a channel count, a sample rate, a byte rate, a block size or a bit depth, so `value` is the honest name. Renaming the scratch array to `bytes` is the same kind of fix.

I am keeping this strictly to renaming. The code invites a bigger rewrite: the reverse-then-shift in the converter is a roundabout way to get little-endian bytes, and a `ByteBuffer` set to little-endian order could replace both methods. But that would change how the header bytes are produced. The 2-byte writes also depend on taking the first two entries of the 4-byte array, which is the low-order half only because of the current ordering. A restructure would have to preserve that exactly. Mixing it into a naming cleanup would make review harder, so I leave the logic untouched.

The same cleanup runs through the other audio and settings code. Listener parameters `arg1` become `view`. The `SharedPreferences` handles `data1` and `sounds` become `settings`. `filename8` and `file8` become `recordingPath` and `recordingFile`, and `parent1` becomes `parentPath`. In `MainActivity` the completion lambda's parameter is named `mp`, which hides the `mp[]` player array inside the lambda body, so I rename it to `player`. In `RecordingTask`, `mBuffer` is a local, not a member, so it becomes `buffer`. The array handed to `onRecordingFinished` is called `wav`, but the comment there says it is raw 16-bit samples with no header, so `pcm` is accurate. I rename the interface parameter too. Implementers name their own parameters, so this shouldn't break them, though I still need to check each implementation and update any that echo the old name.

There are only a few edge cases, because nothing but identifiers changes. I need to make sure `bytes` doesn't collide with any other local in `getWavHeader`. I also need to confirm that no lambda body in `setMPCompletionListener` relied on the shadowing `mp` meaning the single player rather than the array. If it did, every use has to become `player`.

A test should pin down the header bytes. Calling `getWavHeader` with a known `dataSize` should return 44 bytes. It should begin with "RIFF" and carry `dataSize + 36` in little-endian. The fields at the fixed offsets should match: format 1, one channel, 44100, 88200, block align 2, 16 bits. It should end with "data" and `dataSize`. `intToByteArrayInLittleEndian` deserves a direct check that 44100 comes out least-significant byte first.